The onboarding screens pass data between activities using raw string keys typed out separately at the write and read sites, such as "email" and "mobile" for OTP verification and "code" for app selection. A typo on either side would quietly deliver null. The wanted outcome is that each extra key is defined once, in the project's shared constants, and that every sender and receiver uses that single definition.

Right now OTPVerificationActivity.startActivity puts the email and mobile extras under literal keys, and init() reads them back with the same literals. A comment sits there to say the two must match, which shows how fragile this is. Nothing enforces the match. A misspelled key compiles fine, and getStringExtra simply returns null, so email or mobile would come through empty with no error. SelectAppActivity has the same issue with its "code" extra. I plan to put EMAIL, MOBILE and CODE under Constants.IntentConstant and switch both the write and the read sites to them. Keeping the names grouped with the project's other constants seems better than private constants in each companion object, because the keys can then be shared by any screen that needs them.

The string values must stay exactly "email", "mobile" and "code". Any other caller that still uses a literal would then keep working, though I still need to search for other places that put or get these extras. I also need to check what Constants already contains, so the new names don't clash with anything there. A test could start each activity through its startActivity helper and check that init() reads back the same email, mobile and code values.